In the fragment base class, the view-state methods show a different state from the one their names say. showLoading shows the error view, showError shows the content, and showContent shows the loading spinner. Every screen has to call the "wrong" name to get the right state, and the class comments have to explain the mismatch. I want each method to show the state it is named after, and every screen to call it that way, so the code reads plainly and new screens do not copy the confusion.

At present, AbstractBaseFragment maps each state method onto the LKMultipleStatusView one position off. showLoading guards on status 3 and calls mBaseMsv.showError(). The overridden showError guards on 0 and calls showContent(). The overridden showContent guards on 1 and calls showLoading(). The screens work around this. They call showContent() in initViews and in their retry listeners, showError() once data arrives, and showLoading() when a load fails with nothing to show. The header and method comments record these aliases. The fix is to make each body match its own name. I keep the status codes (0 content, 1 loading, 2 empty, 3 error) and the skip-if-already-shown guard. I leave showEmpty as it is, because it already matches. I rewrite both comments to drop the aliasing note. Then I swap the calls in every subclass: BrowseHistory, SectionRecommend, My, GossipRecord, AboutMe, Rate, PMList, Notice, PMContent, and whatever else uses them.

Keeping the shuffled bodies and only fixing the documentation is not enough. showError and showContent carry @Override, so they are probably declared on the MessageView interface. That means presenters may call them through the view, and those calls would keep getting the inverted behaviour. Such call sites still need a look, because their effect flips after this. The comment in onRecommendedSectionsError still talks about the loading state, and it probably needs rewording. A test should check that showLoading, showError and showContent leave getViewStatus at 1, 3 and 0. It should also check that a repeated call makes no second call into the status view.